The blocking and user-report helpers in CommonHelper still reach the API over the http scheme, while the app's other endpoints are being moved to https. Both calls should go to the same paths over https so every request from the app uses one consistent scheme.

Right now CommonHelper.blocking and CommonHelper.reporting each build a WNHttpPost, call connect with mID, mAccessKey, a hard-coded http URL (blocking/regist and user/report) and the caller's param map, and then attach an OnLoadCompleted listener. Nothing else in these two methods depends on the scheme. The need comes from the app-wide move to https. Every call site across the app carries its own full URL literal, so each one has to change on its own, including those in activities and fragments such as ReactionView's blocking call. I would like a single base-URL constant, and the code invites one. But that refactor touches every caller, so I am keeping this step to the scheme alone and leaving hosts, paths, params and listeners as they are.

WNHttpPost still needs a look to confirm it handles https connections, and to see how it behaves if the server redirects. A test should pin down that both helpers pass an https URL with the same path as before, together with the unchanged param map.